The custom menu item view ignores or mixes up its icon and text attributes. It compares each attribute index with the literal positions 0 and 1 and assumes a fixed order. Icon and text set in layout XML should always go to the right child view, whatever order the styleable declares them in.

Right now the constructor walks the indices from getIndexCount() and switches on each one against the literals 0 and 1. The comment says index 0 is the icon and 1 is the text, but nothing enforces that. If the declare-styleable order changes, or the generated indices don't line up with the comment, the icon resource gets passed to tvTextMenu's getString path or the text id to setImageResource. That means wrong rendering or a crash. The fix is to switch on the generated constants R.styleable.ItemMenuComp_itemIcon and ItemMenuComp_itemText, which always match the real positions. I'll also drop the stale comment.

The missing-text case still needs care. A missing text resource gives id 0, and getString(0) throws Resources.NotFoundException, so that branch stays fragile. I need to check that the styleable really declares itemIcon and itemText under those names. A test should inflate the view with both attributes and assert that each child gets the right value.